The IRC/DCC service code logs through a class named AppLog that is imported from several different packages across files. Logging should come from one shared debug-log facility so every class reports errors the same way and the code compiles against a single logger.

Right now the file-filters GUI imports AppLog from qnext.external.services.logging.app. When its constructor setup throws, it logs "KIRCDCCFileFiltersGui not initialized" at AppLog.LogLevel.ERROR, with the flag set to true. Sibling classes import AppLog from other packages: debug.log, util.logging, common.logging and diagnostics.log. The same logger is spread over scattered locations, and that is the real problem. The fix is to point every caller at DebugLog in qnext.external.services.debuglog, which keeps the same logMessage and logException signatures and a nested LogLevel. I prefer this over keeping per-package aliases because it removes the ambiguity for good.

The call here stays the same. It keeps the same message text, the ERROR level and the true flag, and only the class qualifier changes, so the behaviour should be unchanged. The other files that still reference any AppLog package need the same switch, including classes that import LogLevel directly. A check should confirm that no AppLog import remains and that the project compiles. It should also confirm that the failure path still logs this message at ERROR.